The RxHelper utilities are typed against an unreadable reactive API, with classes and methods named like d.c_2, d.h_2, b, c and a, and against BaseResult. The rest of the app is moving to standard RxJava 1 and the HttpResponse result type, so callers cannot compose with retryOnNetError, countdown or logSubscriber without type mismatches. These helpers should expose and use standard RxJava types and HttpResponse. Their behaviour must stay the same: the delayed retry on network errors, the countdown emitted on the main thread, and the lifecycle logging.

The helpers work today, but only in terms that nothing else can easily use. retryOnNetError returns a transformer over BaseResult. It keeps only results where success is false and errorCode is -1, waits 2 seconds, and throws a PatchError carrying the error code from a side-effect callback. A retry predicate then resubscribes when the throwable is a PatchError and ends the stream for anything else. countdown starts a millisecond interval and maps each tick to the start value minus the tick count. It takes that many items and observes on the main-thread scheduler. logSubscriber logs onError, onNext and onCompleted. Every one of these steps is written with opaque names whose meaning is unclear from reading them, such as c for delay, b for both filter and doOnNext, and n_ for completion.

The need comes from the rest of the codebase changing at the same time. The banner layout, the loading dialog presenter and the user cache are all switching to rx.Observable, Func1, Action1, Subscriber, Subscription and AndroidSchedulers.mainThread(). Network results now come back as HttpResponse instead of BaseResult. If RxHelper keeps its old signatures, any .compose(RxHelper.retryOnNetError()) on an HttpResponse stream fails to compile, and logSubscriber cannot be passed to a standard subscribe.

I want a direct, one-to-one rewrite onto RxJava 1 names rather than an adapter layer that bridges the old types. Each operator has an obvious counterpart: filter, delay, doOnNext, retry with a Func2 predicate, interval, map, take and observeOn. Keeping the same chain order keeps the semantics the same. The retry predicate's callback method becomes call instead of a, and the subscriber's three methods become onError, onNext and onCompleted. I'll fully qualify most rx types inline and import only Subscriber, which keeps the import list small. Swapping BaseResult for HttpResponse means the error field is read as code instead of errorCode, both in the filter and in the PatchError message. I need to confirm that HttpResponse really has public success and code fields with those meanings.

On edge cases, countdown clamps a non-positive initial value to 0, so take(0) completes at once without emitting anything. For a positive start, the first interval tick is 0, so the output runs from the start value down to 1, as the inline comment says. retryOnNetError's filter still lets through only failures with code -1. That sits oddly with the comment about other failures passing through unchanged, so it deserves a separate look. The retry predicate keeps its PatchError check, and I'll leave the rest of its body alone.

Beyond this class, every caller that composes retryOnNetError or subscribes logSubscriber has to be moving to HttpResponse streams. Callers that consume countdown now receive an rx.Observable. The other files being converted in the same sweep need to match. Anything still importing the old packages or BaseResult has to be found and updated as well.

A test should pin down the following. A stream of one HttpResponse with success false and code -1 is held for 2 seconds and resubscribed after a PatchError. A stream with a different failing code is filtered out and does not loop. countdown(0, p, 3) emits 3, 2, 1 and completes. countdown with 0 or a negative initial value completes without emitting. The countdown items arrive on the main-thread scheduler, which can be checked by overriding the Android scheduler hook. logSubscriber should be checked by feeding it a value, an error and a completion.